In the second copy of the app, the shop list rows on the find-shop list screen cannot be data-bound. The mapper has no entry for the shop info row layout, so those rows never get their binding. They need one, so that the shop list (issue 17) shows its shops.

Today the mapper's layout-id chain returns bindings for the calendar sheet, the pass-shop list and its item, and the training-stats screens. It has no branch for R.layout.item_shop_info, so asking for that layout's binding gets nothing from this chain. The row binding exists in ItemShopInfoBindingImpl. That class is being reworked: its ten id views move to slots 18 to 27, because item_shop_info keeps tagged slots 1 to 17 for the current app's FindShopDetailBinding3. It calls mapBindings with a count of 28.

The fix is one more branch in the same style as its neighbours, returning ItemShopInfoBindingImpl with OwnInflater.STD and the view. A short comment notes the shared tagged slots, since the slot layout is easy to break. I put it next to the other issue-17 entries. Renumbering the ids and the binding count happens in the Impl class, not here. A test should open FindShopListFragment after the list is loaded and check that a shop name such as "Pangyo Screen" appears.